On the photo management screen, picking a picture from the gallery or taking one with the camera can fail without any feedback. Decoding opens input streams that are never closed. When decoding or saving the picked image throws, the user sees nothing. When the upload fails at the HTTP level or with a network error, the progress dialog stays stuck in its animation. The user should get a clear message when a chosen photo cannot be processed, and the upload dialog should end its animation on failure and error as well.

Today both the gallery branch and the camera branch of the activity result handling decode the image twice with BitmapFactory.decodeStream. The first pass reads only the bounds, and the second does the real decode with a sample size from countSampleSize. Each pass calls openInputStream on the ContentResolver and never closes the stream it gets, so every pick leaks two streams. In the gallery branch the catch block only prints the stack trace, so a bad or unreadable image fails silently. Separately, in the upload callback the onPostFailure and onPostError bodies are empty, so the dialog's animation never finishes when the post does not succeed.

I want one helper that opens the stream, decodes with the given options, and closes the stream in all cases. CompressUtil already holds the image processing used here, so a decode(ContentResolver, Uri, Options) method belongs there, and both branches call it for the bounds pass and the full pass. I could close the streams inline in each branch, but that means four try/finally blocks in the activity, and the two paths would drift apart. The helper has to return null on the bounds pass just as decodeStream does, and it may return null on a bad image. The following compress step would then probably throw into the existing catch. There the gallery path should show a short Toast, "照片出错了，请重新选择", asking the user to pick again. For the two failure callbacks I call dialog.playAnimation(0, null), which probably stops the animation the way the other callback paths do. That is worth checking against how success calls it.

Tests should confirm that both streams are closed after a pick, that a corrupt gallery image produces the toast instead of a crash, and that a simulated HTTP failure or IOException during upload leaves no dialog stuck animating.